In DateTimeFormatter, the private helper that builds the "start – end" text has the same name as the public interval formatting entry point, `formatInterval`, which also calls it. This makes the code confusing to read and call. The helper should get a name that says what it does, with no change in output.

The public interval method branches by case. In one case, which seems to be when start and end fall on the same day, it formats only the end with `DateTimeFormat.TIME` for `IntervalFormat.SHORT` or `DATE_TIME_MEDIUM` for `FULL`. Every other case goes to a private `formatInterval(format, start, end)`. That helper joins two formatted values with an en dash, using TIME on both sides for SHORT. Its name is the same as the operation that calls it. A reader has to check the parameter list to tell the overloads apart, and an argument mistake could resolve to the wrong one without any warning.

I'll rename the private helper to `formatStartEnd` and update its one call site in the `else` branch. I am keeping it private and leaving its body as it is, so both branches stay the same. Because it's private, no other file should depend on it, but I still want to search for any other call. Existing formatter tests should pass without changes. A test that checks the SHORT and FULL output for a multi-day range would confirm that the en-dash text is the same as before.